The redirect closure for the search screen's "createData" action is written as a class that implements a suspend lambda type. Kotlin rejects that, and its parameter types don't match its caller. The caller now passes a nullable navigator, a nullable redirect path and nullable map values. I want it turned into an ordinary function returning the suspend block, so the search actions compile and the redirect still runs.

Right now ComposeSearchComposeSearchActionsInvokeSuspendInlinedDoRedirectActionClosure3x1x1x1x1x1x1 is a class with private vals that claims to implement suspend CoroutineScope.() -> Unit and overrides invoke. Kotlin doesn't allow a class to implement a suspend function type, so it won't compile. Its sibling closures are becoming top-level functions that return a lambda: ComposeSearchComposeSearchActionsClosure3x1x1x1x1x1 returns a suspend block, and the composable closures return @Composable blocks. That caller constructs this closure with a nullable navigator, a nullable redirectEditPath and an info map of Map<String, Any?>. The current constructor wants non-null ComposeNavigator and String and Map<String, Any>, so those calls don't type-check either.

I'll keep the name and argument order so the call site stays as it is. It becomes a function whose expression body is a lambda that calls startConfigJsonRedirect with the same named arguments as before. requestParams widens to Map<String, Any?>, vmNav to ComposeNavigator?, and redirectPath to String?. That only works if startConfigJsonRedirect takes nullable values for those parameters, which I still need to check. A test should confirm that launching the returned block forwards modelFlex?.redirectFormParams and tableModel?.configJsonMap unchanged, and that it still works when the navigator or path is null.